Unix apps started through LaunchImpl can stall. Their stdout and stderr are never read, so a child that writes enough output fills the pipe buffer and blocks. The launcher then waits, or sleeps its full period, for nothing. Launched processes should run to completion however much they print.

Right now LaunchImpl starts the child with Runtime.getRuntime().exec, with or without an environment. It then goes straight to waiting for the process to end or sleeping for the given period. Nobody consumes the process's input stream or error stream. Once the OS pipe buffer fills, the child blocks on write and never exits. The wait then hangs, or the sleep simply expires. The output isn't used anywhere here, so reading it and throwing it away is enough.

Each stream needs its own reader. Reading them one after the other from the calling thread can still deadlock, because the child may block on the stream that isn't being read. So I'll start a small daemon thread per stream right after exec, ahead of the wait. Each thread reads into a buffer until end of stream and then closes it. Making the threads daemons means they can't keep the JVM alive if a child lingers. IOException gets ignored, since the output is thrown away anyway; the pipe closing when the process ends shows up as end of stream, which ends the loop. A redirectErrorStream merge isn't possible because exec returns a plain Process. A test should launch a command that writes well past a typical pipe buffer on both streams and check that it finishes and the wait returns.